The play/pause overlay button shows the wrong icon. While a video is playing it shows the play triangle, and when paused it shows the pause bars. It should show pause bars during playback and the play triangle when paused or finished, so users see what a tap will do.

In PlayPauseOverlay, the button draws its triangle when checked. Today playListener sets playButton to checked, which puts the triangle on screen during playback. pauseListener unchecks it, which shows the bars while paused. The comment in playListener even describes this inverted mapping. completionListener sets checked, so it shows the triangle after the video ends. That part is right, but its comment says it mirrors the play event. The fix is to swap the two values. Play becomes unchecked so the bars show, and pause becomes checked so the triangle shows. Completion stays checked, and I reword its comment to say it matches pause.

I could invert the drawable state mapping instead. But that would also touch completion and any other code that reads isChecked, so flipping the listener values is more contained. Any click handler that reads the checked state to decide between play and pause probably needs a look to confirm it still agrees. A test should fire play, pause and completion events and check the button's checked state after each: false, true, true.